The FFmpeg progress callbacks in ExtractAudioPresenter and the other presenters carry a redundant explicit cast to StatisticsCallback on their lambdas. That forces an extra import and adds noise. The lambdas should read cleanly, with behaviour and progress reporting unchanged.

In ExtractAudioPresenter the lambda passed to Config.enableStatisticsCallback is cast to StatisticsCallback. That is the functional interface the method already expects, so the compiler can infer the target type without help. The cast is probably only there because of how the code was first written. Its one visible effect is that the class has to import com.arthenica.mobileffmpeg.StatisticsCallback. I drop the cast and that import. The lambda body stays exactly as it is: it divides getTime() by mediaInfo.getDuration() as a double, times 100, and casts to int.

This only works if enableStatisticsCallback has a single overload taking a functional interface. Otherwise dropping the cast would make the call ambiguous, so I need to confirm that in Config. The same cleanup applies to the other presenters and to AudioMainFragment. OrderPageFragment has the same pattern on its refresh and load-more listener casts. Nothing runtime changes, so a successful compile plus progress still updating during an extraction is the check.